The login servlet's handling of the HTTP session and login configuration does not appear to be tied to the request being served. The error path, login and logout resolve the session (and, for login, the login configuration) through a reference that is probably shared or out of reach. Login, logout and error reporting should always act on the current request's own session and its stored login configuration.

Today the exception handlers pass `session` to `PTools.whenException`, and `logout` hands `session` to `EnterpriseConfig.logout`, yet none of these methods obtains a session from the request itself. `login` likewise probably relies on a `loginConfig` that is not fetched from the current session. My reading is that these are probably servlet-level fields or set up somewhere outside these methods. If they are fields, one servlet instance serves many threads, so concurrent users could end up acting on each other's session or login configuration. Either way, the reference these methods use is not guaranteed to be the current request's.

I want each method to get its state from the request it is handling. In `login` and `logout` I declare a local `HttpSession` from `request.getSession()`, and in `login` I read `loginConfig` from its `app_loginconfig` attribute. In the catch blocks I call `request.getSession()` inline, because a variable declared inside `login` is not visible there. I prefer this to synchronizing on a shared field, which would serialize logins and still pick up the wrong user's state. Whether the old fields still have other readers, and can be dropped, still needs a look. A test should run two concurrent logins with different `app_loginconfig` values and confirm that each request uses its own values, and that logout invalidates only the caller's session.